The settings screen code refers to Kotlin and Compose types through short package names such as F2, I and s2, whose meaning is unclear. It should use the standard Kotlin and Compose runtime names, so the code can be read and built against the real libraries.

HeaderContent is the restart lambda for ShowTextButton. When invoked, it casts its first argument to Composer and ignores the incoming int. It then calls AppHelpers.ShowTextButton with the stored title, enabled flag and click callback, the changed flags run through updateChangedFlags with the low bit set, and $$default passed through unchanged. The logic is fine. The problem is the names: Function0 and Function2 come from F2, Composer comes from I, Unit comes from s2, and the flag helper is I.d_2. None of these says what it is, and they will not line up with the real Kotlin and Compose libraries.

I will import kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. I will call updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt by its full name. I am not adding local aliases, because sibling classes in app.ui.settings such as CategoryListContent and UpdateDialogContent2 are being moved to the same real names, and I want them to stay consistent. The flag handling must not change: $$changed is still ORed with 1 and $$default is passed as given. I should still confirm that updateChangedFlags is reachable from this package. A build plus a recomposition check of ShowTextButton should show that it restarts with the same arguments as before.